When the endpoint screen closes while it is following a link session, the session is not reliably closed. The cleanup never gets to run, so native follow sessions leak. Leaving the screen, by cancellation or by error, should always close the session.

In EndpointViewModel the follow loop runs inside a try whose finally switches to LinkIo.dispatcher with withContext and calls LinkNative.followClose(session), catching RuntimeException. The screen closing cancels the viewModel's scope. By the time the finally runs, the coroutine is already cancelled. withContext checks for cancellation on entry, so it throws CancellationException and followClose never runs. The finally only behaves correctly on normal completion or on errors.

The fix is to add NonCancellable to the context, giving withContext(NonCancellable + LinkIo.dispatcher). The block then still runs on the IO dispatcher, but cancellation of the parent no longer stops it. Using a separate scope would detach the close from structured concurrency and could race teardown, so I'm not doing that. LinkChatViewModel has the same pattern around LinkRpc.closeFollow and needs the same treatment. A test should cancel the scope mid-follow and assert that the close call still happens exactly once.